The list-item composable lambda calls the composer through short, unclear method names: f for the scope and onItemClick-style change checks, h next to changed when deciding whether to rebuild a remembered swipe callback, and j when reading theme colours. Readers cannot tell equality checks from instance checks, or a CompositionLocal read from something else, without looking up each method. I want this code, and the other composables that use the same calls, to use the composer's descriptive method names so the skip and remember logic can be read directly. Behaviour must stay exactly as it is today.

Right now every branch of the item lambda works out its dirty flags the same way. If the caller left the scope bits (mask 6) unset, it asks composer.f(scope) and ORs in 4 or unchangedFlag. Otherwise it keeps the caller's value. The two credential branches then wrap the swipe callback in a remember-style block. They OR composer.changed(onItemClick) with composer.h(item), read rememberedValue(), and build a new SwipeCallback, variant 1 or 3, only when that OR is true or the slot is empty. After the button call they read the colour scheme with composer.j(ru0.a) and pass its r field to qg8.a. The logic itself is sound. What hurts is that three different operations hide behind one-letter names, sitting next to descriptive calls such as changed, rememberedValue, startReplaceGroup and skipToGroupEnd.

The problem is readability, not behaviour. Sibling code is already half-migrated. Some composables call changedInstance(this) while their comments still say h(this), which suggests h and changedInstance are the same operation. The code in ScreenComposables gives dialogState the 4 or 2 bits through f, alongside h for the callback's 32 or 16 bits. Using the composer's descriptive names, changed for f, changedInstance for h and consume for j, makes the intent plain. It also lines up with the existing composer.changed(onItemClick) call in this very lambda.

I prefer renaming the call sites to adding local helpers or wrapper methods. The composer already uses descriptive names in the surrounding lines. A wrapper layer would add indirection and would not fix the same pattern in the other composables. Renaming keeps the flag arithmetic byte-for-byte identical. That covers the 4/unchangedFlag scope bits, the 147/146 skip mask and the 12582968 flag passed to the button, so there is nothing new to reason about.

The one real risk is mapping a letter to the wrong method. An equality-based check and an identity-based check probably differ for items that are equal but not the same instance. Swapping them would silently change when the SwipeCallback gets rebuilt, or whether a branch is skipped. So I need to confirm on the composer type that f really is the value-change check and h the instance check before relying on the pattern. I also need to confirm that consume reads the same CompositionLocal that j did. The non-short-circuit | between the two checks has to stay, because both checks must run to keep the slot table consistent.

The same rename touches the other composables that use these calls. That includes ScreenComposables, UsersListContent, Closeables, IconContent and SettingsRootContent, and in places it also renames k to createNode inside the reusable-node blocks. Comments that name the old methods should be updated too, such as the ones in ViewModelContentHost and ComposeScreenFragment, so they match the code beside them. The remark here about a cached callback "from K()" probably needs a look as well.

A test should pin down that behaviour is unchanged. Recomposing the list with the same item instance and the same onItemClick must reuse the remembered SwipeCallback. Passing a new item instance, or a changed onItemClick, must rebuild it. Both credential branches must still draw the divider in the scheme's r colour. With unchanged inputs, a branch should still reach skipToGroupEnd.